UserData exposes its store name and tracker token under the opaque names primaryId and secondaryId. Anyone reading the manifest loader, the event envelope, or the tests has to map these back to metrix_storeName and metrix_trackerToken by hand. The properties should be named for what they hold.

Today the ManifestConfigLoader writes metrix_storeName into UserData.primaryId and metrix_trackerToken into secondaryId. PostOffice then reads them back as "storeName" and "trackerToken" in the envelope. The pairing only holds because each call site happens to get the order right, and nothing in the names stops a swap. Renaming the fields to storeName and trackerToken makes the mapping obvious at every use. The serialized keys stay the same, so the output does not change. While I'm in these files I'll also rename PostOffice's userInfoHolder to userIdManager to match its type, and rename the runIfEnabled parameter f to block along with its doc comment.

This is a plain rename, so every reference must move with it. That covers the loader, PostOffice, and this test. Other users of UserData probably need a look as well. In UnitRulesTest, optionalManifestKeysAreReadOnlyWhenPresent should use the new names and keep pinning two behaviours. When only metrix_appId is present, a preset storeName and trackerToken must survive unchanged. When the keys are present, they must overwrite the fields and enabled must read false.